The repository that loads house details, project-child details and sold-house details reports its progress with bare numbers: 2 while loading, 1 on failure and 3 on success. Every reader has to remember that code, and a typo such as 4 instead of 1 would compile and slip through. I'd like these states to be expressed through named, shared values that the rest of the app can also use. Observers must keep receiving exactly the same states they get today, so that screens showing loading, error and loaded views behave as before.

Right now each of the three methods in HouseDetailsRepository, getHouseDetails, getProjectChildDetails and getSoldHouseDetails, builds a MutableLiveData and an AlrolixCallBack. It sets state 2 and publishes it before the request goes out. On HttpFail it sets 1. On success it sets 3 together with the bean and the raw result string. The two HttpListener-based methods also treat a null bean cast from the response as failure and set 1. The numbers themselves are correct. The problem is that their meaning lives only in people's heads, and in stray comments such as "state: 2 loading, 3 success, 1 error" elsewhere in the project.

The fix is to route every setState call through named constants held in one place in the aac package, beside AlrolixCallBack: AlrolixState.LOAD_START, LOAD_FAIL and LOAD_SUCCEED. The paged repositories also need LOAD_MORE_START, LOAD_MORE_FAIL and LOAD_MORE_SUCCEED for 5, 4 and 6, so one definition has to cover all six. I could add private constants to each repository instead. That would leave the same meaning defined in many places and invite drift, and observers in the UI could not share it. A single shared definition that every repository and view model imports is the better choice. In this file that means one new import and a one-for-one substitution at each call.

The key constraint is behavioural identity. The constants have to map exactly as 2 to LOAD_START, 1 to LOAD_FAIL and 3 to LOAD_SUCCEED. Whatever AlrolixState turns out to be, those values must match the old numbers, because observers elsewhere probably still switch on raw integers. If the constants carry those same ints, setState and the observers need no change. If setState ends up typed differently, every observer has to be looked at. I'll check that before widening the change.

I'm deliberately leaving the surrounding logic alone. getHouseDetails calls liveData.setValue from inside its HTTP callbacks, while some other repositories use postValue. That difference needs its own look, separately, depending on which thread the listener calls back on. I also won't change the null-bean handling, the conversions through HouseProjectChildDetilsBeanToHouseDetailsBean and bargainDetailsBeanToHouseDetailsBean, or the order of setBean, setData and setState. None of these methods uses a load-more state, so only the three first-load constants appear here.

The same substitution has to happen across the other repositories and view models that publish AlrolixCallBack states, including HouseListRepository, PeopleListRepository, HouseLinkUserListRepository and LocationViewModel. In the paged ones, kind or page selects between the first-load and load-more sets, so each branch has to get the matching constant. Once everything is converted, comments that still spell out the numeric code can point at the names instead. A search for setState with a literal argument will confirm that nothing is left behind.

Tests should pin down the emitted sequence for each method. On a failing request, getHouseDetails should emit LOAD_START and then LOAD_FAIL. On success it should emit LOAD_SUCCEED with bean and data set. The two HttpListener methods should emit LOAD_FAIL both on HttpFail and on a null bean, and LOAD_SUCCEED with the converted HouseDetailsBean otherwise. One test should also assert that LOAD_FAIL, LOAD_START and LOAD_SUCCEED still equal 1, 2 and 3, and that the load-more constants equal 4, 5 and 6. That guards any observer that still compares raw numbers.